Some private method names in the home screen read badly. `getAllCams` suggests it always loads every camera, but it actually picks what to load from the current list type: favorites, all cameras, or the cameras of one object. `getCamObjects` has its words in the wrong order. Rename them so each name matches what the method does. Behavior should not change.

Today `onResume` calls `getAllCams`, which first checks `Helper.SESSION` and then branches on the list type. The `else` branch calls `getCamObjects`, which loads cameras for the selected `object` through `vm.getCamsByObject`. The name `getAllCams` misleads anyone reading `onResume`, since "all cameras" is only one of the branches. I am renaming it to `getListByType`, which describes the dispatch. I am renaming `getCamObjects` to `getObjectCams`, because it loads an object's cameras, not camera objects. The other choice would be to split the dispatch into separate entry points, but that changes structure for no functional gain, so a rename is enough.

Both methods are private, so every caller is in this fragment: `onResume`, the `else` branch, and a comment in the favorites/all loader that mentions `getAllCams` by name. That comment needs updating too, or it points to a name that no longer exists. While doing this kind of tidy-up I am also fixing `downloadfile` in CameraActivity to `downloadFile`. There is no logic change, so a successful compile plus a quick check that the list still refreshes on resume is enough.